A small two-value holder named LocaleStrings is used as a general-purpose pair across the app. It appears in auth locale tables, a formatting argument for the "nip" placeholder, status badge label/colour pairs, and image entries in the PDF export. The name suggests translations only, so readers of unrelated code get misled, and its fields are read under different names in different places. Please use the standard library pair type at these sites and in the helpers that receive them, so the code reads plainly. Every string table, tag and ordering must stay exactly as it is.

In AppValueProvider, two branches build authentication string tables. Type 11 fills a four-slot LocaleStrings array from the prebuilt TranslationTables in the order PL, UK, RU, EN and passes it to EntryIndex.toMap. The resulting config is tagged "android.auth". Type 20 builds four HashMaps inline through MapFactory.create and put calls. It wraps each map with its Language in a LocaleStrings, fills a four-slot array in the same order, and tags the config "auth". Nothing about the data is wrong. The problem is the holder type.

LocaleStrings is not really about locales. Elsewhere it carries a NIP argument name and value into StringResources.format, a badge label and colour in ScreenContent, and a JPEG byte array with its JpegInfo in MiscHelper. Those sites read the two slots under different field names: first and second in one place, data and info in another. I can't tell why one small type ends up with such mixed naming. Either way, a shared generic holder under a translation-flavoured name makes every use harder to read than it needs to be.

I'll replace it with kotlin.Pair everywhere it's used this way. The obvious alternative is to rename LocaleStrings to something neutral and unify its field names. That would still leave a project-private copy of something the Kotlin standard library already provides. Pair is already on the classpath, its getFirst and getSecond accessors are stable, and helpers typed against it will read naturally to anyone who knows Kotlin. In this file the change is mechanical. It adds the import, swaps the array element type and the constructor calls in both branches, and changes the types of polishStrings, ukrainianStrings, russianStrings and englishStrings.

The string contents stay exactly as they are. So do the map capacities passed to MapFactory.create, the order of the array, and both tags. The comment noting that Language.UK goes with the Ukrainian table stays true. So does the one saying the array is filled only after all four maps are complete.

What else has to move with this: EntryIndex.toMap must accept a Pair array and read the language and table through getFirst and getSecond. I still need to check that it does and isn't reading old field names. StringResources.format takes the "nip" argument as a pair, so its parameter handling needs the same check. The other call sites also have to switch: the AuthFlowScreens NIP subtitle, the ScreenContent badge, and the MiscHelper image list. The image list has the byte-length sum, the per-page JpegInfo read and the stream write. Every old data/info or first/second field read becomes getFirst or getSecond, with the same casts as before.

These are raw Pair types, so the compiler won't catch a swapped slot. Before, the MiscHelper image entry was read as data for the bytes and info for the JpegInfo. After the switch, the bytes must come from getFirst and the JpegInfo from getSecond, matching the constructor order of bytes first, info second. Once all sites have moved, any leftover references to LocaleStrings will probably fail to compile. I'll search the project for them before deleting the class, if nothing else needs it.

A test should pin down both auth branches. For type 11 and type 20, the produced config should carry the right tag, contain all four languages, and map each language to its own table. In particular, UK must map to Ukrainian text. For type 20, all four maps should have the same key set, since nothing in the code checks that. A format test should confirm that "auth.choose.nip" still substitutes the NIP value. A small PDF export test with one JPEG should confirm the image bytes and dimensions still end up in the output.